The base dialog for subject alternative names keeps its value in a field called uriName. That name is misleading, because the same dialog base also serves directory-name and LDAP dialogs, not only URIs. The field should be renamed to say what it actually holds, so the subclasses read correctly.

BaseNameTypeDialog stores the current SubjectAltName in a protected field named uriName. The constructor sets it from defaultValue, getSubjectAltName returns it, and createButtonsForButtonBar enables OK only when it is non-null. The field is protected, and DnNameDialog, URINameDialog and LdapNameDialog all write to it from their editor update listeners and read it again when loading the editor. DnNameDialog even has constructor parameters called uriName for a directory name. The name is a leftover that suggests a URI-only meaning the field does not have. A local alias or an added accessor would leave the misleading field in place, so I'll rename the field itself to subjectAltName, which matches the getter.

Because the field is protected, every subclass reference has to change with it. That covers the listener assignments, the okButton.setEnabled checks, the setSubjectAltName calls, DnNameDialog's parameters and the comments that name the field. Other subclasses or callers that touch uriName probably exist elsewhere, so I still need to search the project for them. Behaviour should not change. A test should check that OK starts disabled with a null default and enabled with a non-null one, and that getSubjectAltName returns the edited value.